Play pings should go to the ping address that comes with the app settings rather than out as analytics media-stream events, and no ping should be sent while that address is unset. The startup trivia dialog should also count how often the user chooses to keep seeing it, and the equaliser needs a remembered on/off flag.

These settings are kept in shared preferences. URLs are read back the way getBucketUrl reads "bucket_url", returning null when nothing is stored. I follow that pattern for a "ping_url" getter with a null default. PingEventTask can then bail out on TextUtils.isEmpty, which covers both the missing and the empty case. The task itself switches from AnalyticsTracker to a telco call followed by ContentPingCallback. Which code writes "ping_url" into the preferences still needs a look, because until it is written, pings simply stop.

For the startup dialog I keep an int under "startup_choice", defaulting to 0. Each "keep showing" choice reads the current value, adds one and applies it. Clearing removes the key, so the count reads 0 again. The read-then-write is not atomic, which is probably fine if only the dialog calls it on the UI thread. The equaliser flag is a plain boolean put under "equaliser_remembered", next to the existing startup setters. Where it is read back still needs a look. Tests should pin down that the ping URL is null when unset and returns the stored value, and that the counter goes 0, 1, 2 and back to 0 after clearing.